The check image processing service misbehaves when it is started more than once in quick succession, or when Android restarts it with no intent. A restart with a null intent can crash the service. Two captures processed back to back, such as front and back of a check, can also get mixed up: one result may carry the other side's marker, image bytes or crop rectangle. Each capture should always produce its own result with its own side, crop and image. A restart with no intent should end quietly without doing any work.

Today `onStart` takes the captured bytes (probably from a static holder it then clears) into the instance fields `mImageData`, `mRect` and `mIntCheckSide`, then starts a worker thread. That thread reads those fields while it runs. The decoded input is dropped by setting `mImageData` to null, and the same field is then reused to hold the PNG output before it goes into the result intent. Because the thread reads shared fields, a second `onStart` on the same service instance can overwrite them while the first thread is still decoding or processing. The first run may then decode the wrong bytes, or hit a null after the second run has cleared the field. It may also crop with the wrong `mRect` or report the wrong `KEY_CHECK_SIDE`. Separately, `onStart` uses the intent with no null check, and a sticky restart can deliver null.

For the null intent, I return early and call `stopSelf(startId)` so only that start request is released. For the race, I give the anonymous `Runnable` its own fields, set when it is built inside `onStart`, holding the image bytes, the rect and the side. Each run then works on what was current when it started. The image field stays non-final so it can still be nulled after decoding to free memory early. The PNG bytes go straight into the intent rather than back into a shared field. `mBitmap` is still a shared field written by each run. Rather than reworking it, I wrap the whole run body in `synchronized (VertifiImageProcessorService.class)` so runs happen one at a time, up to and including the `stopSelf()` at the end. Locking on the class also serializes heavy bitmap work across instances, which limits peak memory.

Some things still need a check. The `onProcessImage` branch for side 1001 passes a null rect and must keep doing so. The other branch must use the copied rect. The broadcast of the result has to stay inside the locked block so `mBitmap` is not replaced between being compressed and being sent. I should also confirm that nothing else reads `mImageData` expecting the PNG output, since that field no longer gets it.

A test should start the service twice, quickly, with different sides and images, and assert that each broadcast result carries its own side and its own processed image. A second test should call `onStart` with a null intent and confirm that no thread starts and no exception is thrown.